Every Robolectric test class that talks to the fake app server repeats the same lifecycle code. A static server field is created in a @BeforeClass method and shut down in an @AfterClass method by reaching into its inner server. Each class should instead declare the server once and have JUnit manage its start and shutdown, so the copies stop drifting and new tests cannot forget the cleanup.

LaunchTest, like its siblings, holds a mutable static AppServer. It builds it in startServer() and tears it down in stopServer() by calling server.server.shutdown(), which reaches through to the wrapped mock web server. That pair is copied into every test class that needs the server. AppServer is the natural owner of its own lifecycle, so I'll make it usable as a JUnit rule, probably by extending ExternalResource. Then each class can declare a single @ClassRule public static final AppServer field. A per-test @Rule would restart the server for every method, which this change does not aim for.

The field has to be public and static for @ClassRule. Tests still call static helpers like AppServer.storedSession() and use the server field for requests. Those should keep working as long as AppServer still starts its server where it used to, which I need to confirm once it becomes a rule. The BeforeClass and AfterClass imports go, and ClassRule comes in. A test should pin down that the server is up before the first test runs and is shut down after the class finishes.